The rewards tabbed screen's presenter is still assembled by hand. The rest of the screen-scoped classes are moving to constructor injection under Dagger, so RewardsTabbedPresenter should also be injectable. Its welcome-screen-shown flag has to be the same boolean preference the rewards welcome use case reads and writes. That way, whether the welcome was already shown stays consistent across both screens.

Today RewardsTabbedPresenter has a plain constructor that takes the navigation, a rewards-points IPreference<Int>, the data adapter, a welcome-screen-shown IPreference<Boolean>, and its arguments. Some module probably calls it by hand. To let Dagger build it, I put @Inject on the constructor. The catch is the type: IPreference<Boolean> is generic and not specific, and other flags such as Dashboard2UseCase's dashboard2Shown preference have the same type. Without a qualifier, Dagger cannot tell these bindings apart. So I mark the welcome flag @Named("rewardsWelcomeScreenShown"), the same string RewardsWelcomeUseCase uses, so both get one shared preference.

The IPreference<Int> for rewards points stays unqualified. That is fine only if it is the only Int preference in this graph; that still needs a look. A @Provides method with the matching name has to exist in the rewards module, and the old manual construction there should go. RewardsTabbedActivity's AndroidInjection.inject call depends on all of this resolving. A test should check that the presenter and the welcome use case receive the same preference instance for that name.